The bet confirmation list does not match the bet and stake detail data it now receives. It reads fields under old names, so the amount, odds, possible win, bonus, share data, ticket number, sport icon, captions, odds and win colour are wrong or missing. The competition line also repeats one name twice instead of showing sport and phase. The screen should show each bet's amount, gain, bonus and share message, and each stake's sport, phase, match, selection, odds and result colour, the same way the other slip and ticket screens do.

In the group branch of the confirmation adapter, the header reads getBetAmount, getOdds, getPossibleWin and getBonusPercentage from the bet bean. It feeds getShareInfo into the social share message. The child branch reads getAvvNumber, getSport, getCompetitionName, getMatchName, getBetResult, getQuota and getWinStatus from each stake detail. The other screens that render the same kind of data, the betting slip cell adapter and the ticket list adapter, use a different set of accessors: getSportType, getSportCaption, getCompetitionPhaseCaption, getMatchCaption and getSelectionCaption. So the beans this adapter consumes have probably moved to that vocabulary, and this adapter was left on the old one. I need to check the bet and stake bean classes to confirm the exact new names and types before I touch anything.

The competition line has a real display defect besides the naming. The code appends getCompetitionName once if it is non-null, then appends ", " and the same value again if it is not blank. Any stake with a competition name therefore shows that name twice. The blank test also goes through org.apache.commons.lang.d.c, whose meaning is unclear from the name. I will build the line the way the other adapters do: the sport caption first, then ", " plus the competition phase caption when that caption is not blank. I will use StringUtils.isBlank so the intent is readable. A null sport caption with a present phase caption gives just the phase with no leading comma, because the separator is added only when the buffer is already non-empty. The match line follows the same pattern, using getMatchCaption with the blank check.

For the header I map the amount to getAmount, odds to getOddsValue, the server possible win to getWinnings and the bonus percentage to getBonus. The surrounding logic stays as it is. When winnings are null the gain is still amount times odds, and the comment already warns that both must be non-null there. A null bonus still counts as 0, and the bonus row is shown only for a non-null, non-zero bonus, formatted to two decimals. The share message takes getMatchId where it took getShareInfo. I should check that generateMessageWithStakeDetailsCursor accepts that type. If it does not, the SocialShare signature has to change too.

For the child rows the ticket label uses getAvvId, the sport icon uses getSportType, the result text uses getSelectionCaption and the quota uses getOddsValue. Win colouring reads getIsWinner. It is still passed through Boolean.valueOf, which accepts both a Boolean and a String, so this works whichever type the bean returns. The null check still leaves the text black when there is no status.

I am renaming the reads rather than adding adapter methods that map old names to new ones. The beans are the single source now, and keeping two vocabularies alive would invite exactly this drift again. The bet-type label stays hardcoded as "Esito incontro". I am not changing that in this pass.

A test should bind a stake with both captions and check that the competition text is "sport, phase" with no repetition. It should also bind a stake with a blank phase and check that only the sport appears. On the header, it should bind a bet with null winnings and check that the gain equals amount times odds. It should bind a 10% bonus on a 50.00 gain and check 5.00 bonus and 55.00 total with the row visible. It should bind a zero or null bonus and check that the row stays gone. Finally, it should check the green, red and black result colours for true, false and missing winner status.